Several generated-style data binding classes, including ItemEventActivityBinding, refer to types from com.microsoft.clarity.z0 for the binder mapper and for the annotation on their bound variables, where the androidx data binding library's own types belong. The names e and a are unclear and tie the bindings to an unrelated package. Any change in that package could break inflation or binding. These classes should depend only on the data binding library, so they read clearly and build against the standard androidx artifacts.

Right now each static factory in ItemEventActivityBinding, the three-argument inflate, the one-argument inflate and bind(View), reads e.a into a local DataBinderMapperImpl named mapper, never uses it, and then delegates to the overload that takes a null binding component. The protected fields mActivity and mItemClick carry @com.microsoft.clarity.z0.a. From how they are used, these are probably the data binding mapper and the bindable marker, but under names that say nothing and come from a package that has no place in a binding class.

I will point the mapper read at DataBindingUtil.sMapper and import DataBindingUtil in place of e. I will write the annotation as a fully qualified @androidx.databinding.Bindable so this file's import list stays small. One sibling class imports Bindable instead, and either form works. I could drop the unused mapper locals entirely. I keep them so this class still has the same shape as its siblings, and the change stays a pure type swap. Delegation, the null component and the Javadoc all stay the same. That includes the note that setting mItemClick never triggers a rebind. I still need to confirm that sMapper is reachable from this class's package.

The same swap has to land in the other binding classes, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, plus any others still importing com.microsoft.clarity.z0. A search for that package should come back empty afterward. A test should compile the bindings, inflate item_event_activity with and without a parent, and call bind on a view from that layout. It should check that a binding comes back and that setting an Activity still drives the bound title and message.